Several UI test classes each carry their own copies of the same small helpers: running the main looper for half a second, reading a text view's text, and gathering the texts of the visible text views under a view. The copies are identical and drift risks grow with each new test. These helpers should live in one shared place that all tests reuse.

Right now StreetJobsTest defines a private settle() that idles the main looper for 500 ms, a private text(root, id), and a package-visible texts(view) with a recursive collect() that walks visible views and records each TextView's text. MoneyJobsTest, MainScreenTest and ExploreJobsTest repeat settle(), MoneyJobsTest repeats texts/collect, and SportJobsTest and ProfileJobsTest repeat text(). Every one of these extends AppTestCase, so I'm making them protected static helpers there, with collect() kept private, and deleting the local copies. I'm not extracting a separate utility class, since the base class already hosts page() and lastToast().

A few things need care. SportJobsTest and ProfileJobsTest keep their own settle(long ms) overload, which coexists with the no-argument version. StreetJobsTest's texts was package-visible, so other callers that reach it as StreetJobsTest.texts probably still resolve through inheritance, but they need a look. Unused imports such as Duration, ArrayList and ViewGroup in the slimmed classes should be checked. The existing tests themselves pin the behaviour; they should pass with the one change that ProfileJobsTest's settleReplies() call moves into openFromMe.